The Relation contact field has confusingly named properties. `label` holds the relation type enum, `customLabel` holds the free-text label, and `value` holds the related person's name. Rename them to type, label and name so code that reads or writes relations is easier to follow, with no change in behaviour.

RelationHelper builds ContactField.Relation entries with `label` set to the mapped DataContactField.RelationType (Custom is the fallback). It sets `customLabel` from `it.label` and `value` from `it.data`. The export path then switches on `relation.label` to pick the Apple X-ABLABEL string and writes `relation.value` as X-ABRELATEDNAMES. Having "label" mean the enum while the source's `it.label` goes into `customLabel` is the naming problem. I'm renaming the Relation properties to `type`, `label` and `name` and updating this helper to match. A typealias or a deprecated getter is the other route, but for an internal model a straight rename is simpler.

The output stays the same. The item numbering from 1 and the literal "null" written for a null name are both untouched. Every other construction or read of Relation across the project probably needs the same rename; the compiler will flag them. A round-trip test mapping relations to vCard lines and back should pin the unchanged output.